When `syncData()` is called again before an earlier user fetch returns, the old response still gets written into the database. The stale network reply can overwrite fresher state. A superseded sync should have no effect once a newer one has started.

Today `syncData()` cancels the previous `pendingRequest` and creates a new `TimerTask` that broadcasts "update_notifications" and "refresh_inbox_chats". It then fires `getUser(userId, ...)` through `ApiClient`. Cancelling the old `TimerTask` only stops its broadcasts. The Volley listener from the earlier call is still alive, and when its response arrives it runs `insertOrReplace` on the user DAO regardless. So an outdated fetch can still persist data after a newer sync has begun.

I'll tie each call's listener to its own task. I'll override `cancel()` on the anonymous `TimerTask` so it records cancellation in a one-element boolean array the listener can capture as effectively final. `onResponse` then returns early when that flag is set. I'm not reaching into the request queue to cancel the Volley request itself, which would need tagging that I haven't checked. Cancellation only happens on the main thread, probably where responses are delivered too, so a plain boolean should be enough. A test should call `syncData()` twice, deliver the first response late, and confirm the DAO is not touched for it while the second response still is.